The app keeps many alias names for the same helpers: network checks, context, settings. The remote settings upload use case also has two extra entry points that just forward to invoke. This makes call sites inconsistent and hard to search. I want one name per operation, with every caller using it.

Today UpdateUserSettingInRemoteUseCase returns early for default or guest users. It asks ZenleVikApp.isNetworkAvailable(), a companion alias that only forwards to AppHelper.isNetworkAvailable(), and returns true when offline. It also exposes execute(uid) and syncUserSetting(uid), which both just call invoke(uid). The companion is losing its wrapper aliases, so this file has to call ZenleVikApp.AppHelper.isNetworkAvailable() directly. I'll also drop execute and syncUserSetting so that invoke is the single entry point. I won't keep the forwarders with a deprecation, because that would leave the same spread of names that this cleanup is meant to remove.

UserSettingMainViewModel calls syncUserSetting through its bluetoothManager field, so it has to switch to invoke. The doc comment says the record screen calls execute, so that caller probably needs the same change, and I still need to search the project for any other uses. Behaviour should not change. A test should confirm that invoke still returns true for guest users and still uploads for a signed-in user when the network is available.